The sort comparator does not build against the project's real types. Its "descending by value" ordering casts to a pair-like class with an unclear name and reads an unclear field. Two other orderings use a package-private RecyclerView class and another class of unclear origin, neither of which the app can reference. I want the comparator to compile cleanly and keep every ordering the app actually uses. Descending order should work on ordinary Kotlin pairs. The unusable orderings should fail loudly instead of silently miscomparing.

The comparator switches on `kind`. Kinds 0, 2, 3 and 4 compare public app or JDK types such as `File.lastModified`, `EpgProgram.startMs` and `Episode.episodeNum`, and those stay as they are. Kind 1 sorts descending by casting both items to `f2.j_2` and comparing their `e` fields, second against first. Kind 5 casts to `androidx.recyclerview.widget.o_2` and orders by `d`, `a`, `b` and `c`: non-null `d` first, then `a` true first, then larger `b`, then smaller `c`. The default branch compares `g3.g.a`. None of those three types can be named from app code, so the class does not compile.

Kind 1 is really a pair ordered by its second element, so I'll cast to `kotlin.Pair` and compare `getSecond()` as `Long`, keeping second-before-first for descending order. The matching selector's kind 0 reads `Pair.first`, so the two agree. I won't try to rebuild kind 5 against RecyclerView's public API. The ordering belongs to GapWorker's package-private task type, and nothing in the app builds that kind. The same goes for the last kind. Both will throw `UnsupportedOperationException` with the kind in the message, and I'll say why in a comment. Kind 5 can simply fall through into `default`, so it throws "library internals, kind 5". Any other unknown kind throws the same message with its own number. Call sites that build kind 1 probably already hand over Kotlin pairs, but that still needs a look.

A test should sort a list of `Pair`s with kind 1 and check that the largest second value comes first. It should also check that kind 5 and some higher kind both throw `UnsupportedOperationException` and that the message names the kind.